The playback loop in TaskAudio.lightOutput, and similar code elsewhere, calls toString() on values that are probably already strings before every charAt, often several times per condition. This is noise. Remove these redundant conversions across the project without changing playback or answer checking.

In lightOutput, each loop iteration reads inputText.toString().charAt(i). The "///" check does this up to two more times, and the "//" check once. inputText is probably a String, so toString() just returns the same object. If it is some other CharSequence, calling charAt on it directly still gives the same characters. Either way the calls add clutter and nothing else. I am calling charAt on inputText directly rather than caching a local copy or char array. That keeps the loop's structure and its guards exactly as they are: i + 2 < inputText.length() before looking two characters ahead, and i + 1 < inputText.length() before looking one ahead.

The same pattern appears in TaskLight.lightOutput, in the letter comparisons in QuotesChallenge and Practice, and in doneletters[correct].length(). Those should be cleaned up the same way and at the same time. A test should confirm the existing behaviour. A trailing "///" must set done and end playback, "//" must still call stopsound and wait delayWords, and a lone '/' at the end must not read past the string.